Three view helpers misbehave. If the network is down when a click handler is attached, the view never gets that handler, even after the network returns. With the blurred image loader, a view that is quickly reused for another URL can later be overwritten with the earlier URL's sharp image. Folded text can crash when the cut point falls before the suffix length. All three should behave correctly in these cases.

Today `View.click` reads `WebSocketManager.IsNetworkAvailable` once, when it is called, and returns early if it is false. So no listener is set, and any older listener stays on the view, which goes stale once connectivity changes. I move the check inside `setOnClickListener`, so each click looks at the current state and is ignored while offline. The listener is then always installed. The per-call `lastClickTime` throttle keeps its 1000 ms window and still lets the first click through. I put the network check before the throttle, so an offline tap does not use up the window.

In `loadImageWithBlur`, the 300 ms `postDelayed` always starts the sharp request for the URL it captured. If the view, say in a recycled list row, has been handed a new URL in the meantime, the old sharp image lands on top of it. I store the URL as a view tag under `TAG_IMAGE_URL` when the load starts and skip the delayed step if the tag no longer matches. I still need to check that this key is a valid id resource. A test should load two URLs in a row within 300 ms and assert that only the second URL ends up sharp. In `setFoldText`, `end - lineEndText.length` can go negative and make `substring` throw. Clamping it at zero gives just the suffix. A test should use a suffix longer than the visible text.